In the coupon selection list, a coupon with no expiry description can show another coupon's "(...)" remaining-time text after scrolling, because list rows are reused. Each row should show only its own coupon's remaining time, or nothing when that coupon has none.

In CouponSelectAdapter's bind code, holder.remainingDate gets text only when getmExpiredDesc() is non-null and non-empty. The text is then the description wrapped in parentheses. When the description is missing, the TextView is left untouched. With the BaseAdapter view-holder pattern a convertView is reused, so it keeps whatever text the last coupon bound to that row put there. The check box beside it already deals with this: it is set on every bind, with a comment explaining why.

I'll follow the same approach and add an else branch that sets remainingDate to an empty string, so every bind writes a value. I could hide the view instead, but that might shift the layout, and it would mean making it visible again in the other branch. An empty string is the smaller fix. A test should bind a coupon with a description, then bind one with a null description and then one with an empty description to the same recycled view, and check that the text is empty each time.